The episode download listeners reach external storage and the download manager through inconsistent in-house helpers: a storage helper from a different package than its sibling listener uses, and a download-manager start-up call named differently in each place. Episode downloads should find the removable-storage directory the standard Android way and start the download manager through one common entry point, so every download screen behaves and is maintained alike.

Right now the listener reads a static `StorageHelper.instance` into a local it never uses, then asks `StorageHelper.ExternalStorage.getExternalFilesDirs(seriesNormalDetailsM3u, null)` for the external directories. Further down it calls `DownloadManager.prepare()` before wiring `SeriesDownloadClickListener` onto `button1`. The sibling `EpisodeDownloadClickListener2` does the same work through `app.storage.StorageHelper.getExternalDirs` and `DownloadManager.init()`. The movie and link callbacks use yet other names. I'm settling all of them on `ContextCompat.getExternalFilesDirs` and `DownloadManager.initialize()`. I'd rather do that than keep a wrapper, because the support library already does the lookup. Its result also has the shape the existing check expects: entries for unavailable volumes come back null. So the guard requiring length greater than 1 and both entries non-null stays as it is, along with storing the second directory's path and free space.

In this file I drop the `StorageHelper` import and the unused `instance` read, and add the `ContextCompat` import. The old `StorageHelper` classes and the old `prepare`/`init` methods probably become unused. That still needs a check across the project before removing them. A test should cover two cases. With only one external directory, or a null second entry, the user still gets the attach-storage path. With two directories, the dialog opens and `initialize()` runs before any status query.